The TTS ring synthesis request can only ask for a preview synthesis today. There is no way to ask the server for a synthesis that is saved as a work. We need to request a saved synthesis too. Preview stays the default so existing callers keep working. Callers also need a stable id that ties the request to its listener and wait dialog.

DiyRingTTSRequest builds its post content from the anchor id, background music URL and id, with no preview field. So the server cannot tell a listen-first preview from a synthesis the user wants kept as a work. I'm adding a public boolean, mIsPreview, that defaults to true. Every current caller then behaves as before. The preview=0 parameter is sent only when the flag is false, and a preview request sends nothing extra. That way the preview payload stays byte-identical and I don't depend on how the server reads a preview=1 it may never have seen. A test should check two things: the default request carries no preview parameter, and clearing the flag adds preview with value "0".

The new UI code that drives this probably matches responses to the listener and wait dialog by the request's type id. I'm adding getTaskId() returning getRequestTypeId(), the same as on the anchor-list and background-music-category requests. Callers can then treat these requests uniformly. One catch: preview and save requests share a type id, so callers that run both at once still need checking.